The repository class refers to the profile model by its full package path, vn.solvonix.doctor.model.Detail, in several method signatures. The home screen's profile callback does the same, and the Dagger component uses a fully qualified mapper factory. This clutters the signatures and is inconsistent with the other model types in the same file, which are imported. The references should be cleaned up for readability, with behaviour unchanged.

In the repository, cacheProfile, getProfile and updateProfile each spell out vn.solvonix.doctor.model.Detail in full. Catalog, Contact, Stats and ContactHistoryItem from the same package are imported normally. The likely cause is that no import for Detail exists. I need to check whether something else called Detail is already imported or nested there, because that would force the qualification. I'll add an import next to the other model imports and shorten the three signatures. Nothing else changes: cacheProfile still saves the level name and the name joined by a space, then the position, then emits the profile.

The same clean-up applies to HomeFragment.onProfileUpdated and to the ChatConfigMapperFactory.create() call in DaggerAppComponent, so those get imports too. I'm only tidying references, not renaming or moving anything. A wider rename would ripple into callers for no gain. The class still implements vn.solvonix.core.data.chat.CallRepository by its full name, and I'm leaving that alone. The risk is compile-time only: an ambiguous or clashing simple name. A clean build that resolves the types is the real check. Existing tests around getProfile and updateProfile should pass untouched, since return types and behaviour are identical.